The non-pooling bitmap pool's overrides use opaque parameter names like i, i2, so readers can't tell width from height or what trimMemory's argument means. Rename them to say what they are, with no change in behaviour, matching the naming cleanup in the decoders and loaders.

Right now get forwards its arguments straight to getDirty, and getDirty passes them in the same order to Bitmap.createBitmap. So the first int is the width and the second is the height, but nothing in the names says so. trimMemory takes an int i and does nothing with it. That int is a trim level, and naming it level documents the contract even though the body stays empty. The problem is only in the names. The same cleanup is going through the decoders and the model loader, where source, width, height and model replace o, i, i1 and obj.

I'll rename within each method only. The interface signatures and the argument order are untouched, so callers and overriding are unaffected. I'm not adding any validation or pooling, because that would change behaviour. The one risk is swapping the order while renaming, so I'll check that width, height still reaches createBitmap in that order. No new test is needed beyond confirming that get returns a bitmap of the requested dimensions and config.